The inspect-score detail presenter still uses the old helpers for the current user, for downloading a project, and for toasts. The rest of the app is moving to the consolidated user-session, project-sync and toast-extension helpers, so this screen is out of step and will break once the old ones go. It should use the same helpers as everything else. The "is this my task" check and the download-then-open flow must behave exactly as they do now.

The presenter touches the old helpers in three places. The task lookup calls UserInfoBean.getInstance().getCurrentUser(activity) and compares that user's id with the task's creatorId to set currentUserFlag. downloadAndOpen shows a waiting dialog and calls BasicDataUtil.downloadProject(apiService, daoSingleton, id, ""), then composes it with RxSchedulers.observableIoToMain() and dismisses the dialog on success. Toasts come from the util2 package. Other classes in the project, such as the detail table activity, the project manager view model and the login view model, are moving to UserSession.getUser and the project-sync helper in the same pass. This presenter is one of the callers left behind.

I could keep the old names alive as thin forwarding wrappers, but that keeps two ways of doing the same thing. Updating the call sites directly fits what the neighbouring files are doing. The new calls take the same arguments in the same order, including the empty string for the last download parameter, so the logic does not change. I still need to check two things. The project-sync helper's fetch method must return a stream that accepts observableIoToMain, the same as the old download method. UserSession.getUser must return the same user object that getCurrentUser did, so creatorId comparisons still match. The showToast extension should keep its signature after the package move.

A test should confirm that currentUserFlag is true only when the session user's id equals the task's creatorId. It should also confirm that downloadAndOpen still dismisses the waiting dialog when the fetch succeeds.